When a player picks the exit option in the menu, the game quits and all progress is gone. If a game is in progress, exiting should save it: the variables, counters, location and position. On the next launch the menu should then open with the continue option, and resuming should restore that state. Exiting before any game has started should save nothing.

Today, confirming "ВЫХОД ИЗ ИГРЫ?" with ДА just ends the MIDlet, so a relaunch always starts fresh with MenuScreen.screen at 0. I plan to add a small RMS-backed store named "save". It holds a single record: a count byte followed by 4-byte {kind, index, hi, lo} entries covering the entry values, primary and secondary counters, and LevelLoader x and y. This reuses the layout applyTable already understands, so restoring can go through the existing table path instead of needing a second loader. Main.startApp loads that table into ResourceLoader.savedTable and sets the menu to screen 1 when one exists. Values are kept in 16 bits, which matches the layout but probably needs checking for larger counters. Save must only happen when a game has actually started. Otherwise ДА with nothing loaded would write empty state. I also need a release on ResourceLoader that clears entries, scenario and locationInfo. How the exit path uses it, and how continuing applies savedTable, still needs a look.

The test deletes the emulator's save.rs first. It checks that exiting from a fresh menu leaves savedTable null and screen 0. Then it starts a game, sets variable 5 to -300 and secondary counter 2 to 9, and exits. After a restart, continuing should land at "ВОРОТА ЗАМКА" with those values, variable 0 equal to 3, and x equal to 40. The -300 value checks that sign survives the hi/lo split.